When an in-app link is missing the mobile parameter, the app loads the rewritten URL, but the original link also goes on to load. The two loads race, so the page without the mobile parameter can win. Only the mobile version should load.

In owerrideWhenPdf, PDF and FileDownload URLs return true, which stops the WebView. A suffix gets rewritten when it has no '.', does not already contain mobileParam, and starts with the prefix. For that case the code calls view.loadUrl with "?" or "&" plus mobileParam, then returns false. Returning false tells the WebView to go ahead and load the original URL as well. That starts a second navigation that competes with the one just started, so the rewritten load can be replaced by the one without the mobile parameter.

The fix is to return true from that branch, matching the download branches, and to update the doc comment to say so. The caller probably passes this value straight back from shouldOverrideUrlLoading, and that still needs a check. The fallthrough return false should stay, so ordinary links load normally.

The extra navigation also ties in with HtmlFragment. Callbacks that arrive after the user has left the page hit view!!, so those calls should switch to null-safe access. A test should check that a prefixed link without mobileParam returns true and loads exactly one URL with the correct separator, and that a URL already carrying the parameter returns false.